When saving a personnel schedule received from the server, any exception thrown partway through leaves the session Realm stuck in an open write transaction and never closed. Such an exception might come from a missing person, a lock without a TBDN, or a mapping error. Later writes on that thread then fail, the Realm instance leaks, and half-applied deletions of unstarted activities and visits may linger. The save should be all-or-nothing: on failure, nothing from the attempt is kept, the transaction is rolled back, and the Realm is always closed. The behaviour on success should stay as it is today.

The schedule save method gets the session Realm from mRealmFactory and calls beginTransaction. It then writes the schedule row, but only if both workStartTime and workStopTime are set. It clears unstarted personnel activities and planned visits through DataManager, copies each activity, and processes each visit. For a visit, that means reusing a stored Person if one exists, or attaching a new person to its locks. It also keeps the department's inactive list in step with the flag, then calls copyToRealmOrUpdate. At the end it calls commitTransaction and close. Nothing guards that sequence, so an exception anywhere between begin and commit skips both calls.

Several spots in the loop can throw. visit.getPerson().isInactive() and visit.getPerson().getID() are called before the later null check on getPerson, so a visit without a person throws a NullPointerException. lockInfo.getTBDN().setLock assumes the TBDN is present. The mapper and the Realm copy calls can throw on bad data too. When any of these happens, the open transaction stays on the thread and the instance is never closed. The earlier removeUnstarted calls are neither committed nor rolled back.

I will wrap everything after beginTransaction in try/finally. The body stays as it is and ends with commitTransaction. The finally block checks realm.isInTransaction() and calls cancelTransaction if the check is true, then always closes the realm. I prefer this to a catch that cancels and rethrows. With the check in finally, the exception passes through untouched, and the cleanup runs whatever kind of throwable occurred. On the success path commit has already ended the transaction, so isInTransaction is false and only close runs. That keeps the success behaviour the same.

I am deliberately not fixing the null dereference on getPerson here. I am also not adding per-visit error handling that would skip bad visits and commit the rest. The requirement is all-or-nothing, and partial commits would also keep the deletions of unstarted items while losing replacements. Catching and swallowing the exception would hide failures from callers that probably rely on it to report a failed sync. Edge cases: if commitTransaction itself throws, the finally still cancels if Realm reports the transaction as open, and still closes. If beginTransaction throws, it sits outside the try, so close is skipped. That is the same as today, and I will leave it because moving it would mean cancelling a transaction that never started.

Other save methods in this class, such as saveLssWorkTypesList, probably follow the same begin/commit/close pattern without protection. They still need a look and likely the same treatment for consistency. Callers do not need changes, because the method still throws the same exceptions.

A test should feed a schedule with a visit that makes the loop throw, for example one whose person is null. It should then assert three things. The exception reaches the caller. The Realm is no longer in a transaction and has been closed. Unstarted activities and planned visits that existed before the call are still present, showing the removals were rolled back. A second test should confirm a valid schedule still commits, with the visits, activities and schedule row stored as before.